On the home page tab, the pull-to-refresh spinner keeps turning after the first page of data has loaded or failed. Users have no clear sign that the refresh is done. When the first page finishes loading, the refresh indicator should go away along with the loading state.

In MainHomepageTabPresenter, the first-page paths call only mRootView.hideLoading(). This happens in hideHomeLoading, in hideLoadingIfFirstPage, and in the branch guarded by showRefreshing. Many views implement hideLoading as an empty method, so the swipe-refresh indicator that a pull started is never dismissed. I'll add the refresh-dismiss call next to hideLoading in each of those page == 1 spots. That covers both success and error endings, and later pages, which never show the pull indicator, are left alone. The view exposes both hideRefreshing and stopRefresh. Which one each spot uses follows the existing naming, and I still need to check on the view side that both really end the indicator.

Fixing only the presenter is not enough. Several fragments, including the order lists, the live-room user and product managers, and the withdraw list, get hideLoading filled in. LiveRoomProductListPresenter gets a doFinally hook, and the link-anchor contract's onLinkListLoaded is redirected. A test should check that the page-1 completion and error paths dismiss the indicator, and that later pages do not.